Several app screens, including the chosen-topic list row, look up their own strings, colors and drawables through the QR-scanner library's R class, com.google.zxing.client.android.R, rather than the app's own R. These are app resources such as the gkd_* strings, subscribe button colors and stroke backgrounds. They should resolve from the app's own resource class, so that the UI no longer depends on a scanner library re-exporting them. The hot-count text, watch text and subscribe button states must look and read exactly as they do now.

In ChosenTopicProvider the watch line is built from gkd_content_hot_num (formatted with the post count), two spaces, the formatted view count and gkd_watch. The subscribe button then takes gkd_subscribed with color_999999 and background_white_stroke_5 when followed, and gkd_subscribe with color_ffffff otherwise. Every one of these ids comes from com.google.zxing.client.android.R. The unfollowed background, shape_title_bg, and the view ids tv_topic_watch already use the plain R, so the file mixes two resource classes. These are clearly app resources, and taking them from the scanner library's R ties this UI to an unrelated dependency's generated ids. If that library stops merging these names, the build breaks or the ids drift.

I'm switching each fully qualified reference to the unqualified R the file already uses. I'm not adding an import alias or keeping the zxing import, because the point is to have a single source for resource ids. The same kind of reference appears in TopicProvider, DigListFragment, FollowTopicFragment, HistoryActivity, SearchUserFragment and UserCommentPostFragment, and probably elsewhere, so I'll do those files together. Before relying on the app's R, I still need to confirm that every name, for example gkd_hot, color_1af42c5e, background_yellow_stroke_5 and my_history, is really defined in the app module's resources.

Behavior must not change. The null handling stays as it is: a null bean still makes StringBuilder append "null", and the two-space separator and both button branches keep their text, color and background. A useful check is a compile after removing all com.google.zxing.client.android.R usages from these screens. A UI or unit test could bind a followed and an unfollowed item and assert the button text and color, plus the formatted watch string.